The LbsManager class is hard to read because almost every parameter has a generic name like paramInt, paramPacketListener or paramByteBuffer. It is not clear which int is a URI, a tag, an LBS index or a result URI. login and requestLinkdIp also build a throwaway local before posting it. Please give the parameters names that say what they carry and tidy those two posting spots. Behaviour must not change: the same delegation to LbsLinkdManager, the same null check and requesting flag in login, and the same timer restart before posting.

Right now LbsManager is a thin front over LbsLinkdManager. The constructor stores the context and ClientInfo, creates an LbsLinkdManager from the context and sets up the requesting AtomicBoolean. cancel, dispatch, selectLbs, removeDispatch, transmit and transmitWithTag pass their arguments straight through. login rejects a null auth type before it takes the flag. Both login and requestLinkdIp restart the disconnect timer, build an LbsGetLinkd into a local, and post it to DaemonThreads.getLbsHandler(). requestLinkdIp always uses LoginAuthType.COOKIE.

The trouble is readability. Names like paramInt say nothing, and this class has several different ints: cancel takes something that acts as a result URI, dispatch and removeDispatch take a URI with a handler, selectLbs takes an index, and transmitWithTag takes a tag. I'll name them resUri, uri with handler, lbsIndex, data and tag, matching what each one is forwarded as. The constructor gets context and config, login gets authType and listener, and the request method gets listener. I'm renaming in this class only. The overridden methods keep their signatures by type, so whatever declares dispatch, selectLbs and the transmit methods is unaffected. Callers pass values by position, so nothing outside needs to change.

One point needs care. The constructor parameter context now has the same name as the field. The body already writes this.context on the left of the assignment, and builds LbsLinkdManager from this.context after the assignment, so the shadowing does no harm. I'll keep the this. qualifiers rather than drop them. The field is named mConfig, so config does not collide.

In login and requestLinkdIp I'll build the LbsGetLinkd inline inside post() instead of keeping the local. This slightly changes the order of evaluation. Java evaluates the receiver, DaemonThreads.getLbsHandler(), before the argument, so the handler is now fetched before LbsGetLinkd is built, where before it was the other way round. That only matters if getLbsHandler() has side effects or if the LbsGetLinkd constructor relies on state the handler lookup sets up. I should check both. If either is true, I'll keep the local and change only the names. The timer restart still runs before either of them, so the comment about the 120 s window counting from this request still holds.

I'll leave the rest as it is: the compareAndSet guard, clearRequesting, getLinkdManager and restartDisconnectTimer. Another option would be to rename the fields too, for example mConfig and mLbsLinkdManager. That would spread the change further without helping callers, so I'll keep it to parameters and the two locals. I'll check that the existing comments still describe the code under the new names. The login comment about a null authType already uses that word, which now matches the parameter.

Tests should check that behaviour is unchanged. Each delegating method should pass its exact arguments to LbsLinkdManager, for example transmitWithTag passing the same buffer and tag and returning its result. login with a null auth type should return without setting requesting, so a later requestLinkdIp can still take the flag. A successful requestLinkdIp should post an LbsGetLinkd built with COOKIE and the given listener. A second call while requesting is true should not post anything.